When the resource stream hands back fewer bytes than asked for on a read, or skips short, the resource reader ends up on the wrong entries. Loading resource entries should give the same bytes however the underlying stream chunks its reads and skips.

In GameCanvas, readFully calls resourceCursor.read(buffer) and ignores the count it returns. skipBytes calls resourceCursor.skip(count) and ignores that result too. Both InputStream.read and skip may return less than requested. skip may even return zero. When that happens the cursor falls behind, and every later entry in the resource is read from the wrong offset. I will switch to DataInputStream.readFully, which loops until the buffer is full or the stream ends. For skipping, I will loop on skip and fall back to readByte when it returns nothing, so the end of the stream throws instead of spinning forever.

The test should swap resourceCursor for a DataInputStream over an InputStream that passes at most one byte per read and at most three per skip. It should then check that "/t0" still yields "Loading\0" and the same credits bytes as the whole stream.